Tapping the start-lottery button freezes the screen while the app waits on the lottery server call, because that request runs on the UI thread inside the click handler. On a slow connection the activity becomes unresponsive, and newer Android versions may refuse network work on the main thread outright. The request should happen without blocking the interface. The prize strip should still scroll to the prize the server actually awarded. The prize toast should still appear after the scroll, and the button should still be disabled at once so it cannot be tapped twice.

Right now the click handler calls `lotteryTrophy()`, which calls `AmfService.lotteryTrophy()` synchronously. From the returned index it sets `trophyId` and `trophyValue` and adds chips when the index is neither 1 nor 2. Back in the click handler, the code recolours `start_lottery`, makes `start_lottery_btn` unclickable, sets `scrollLayout.toX` from `trophyId`, starts the scroll and posts the prize toast 10000 ms later. Everything after the server call except the recolour and the button disabling depends on values the call produces, and all of it runs on the UI thread.

I'll move the server call onto a plain background `Thread` and post the result back through the activity's `handler` field. I still need to check that this field is created on the main looper. The index-handling part becomes its own method that runs on the UI thread. I can't just background the call and leave the click handler as it is, because the scroll and toast would then read a stale `trophyId` before the result arrives. So the scroll setup, `toScroll()` and the delayed toast move to the end of the result-handling method, after `trophyId` and `trophyValue` are set. The `new Handler()` used for the toast is then created on the UI thread as before. The recolour and disabling of the button stay in the click handler, so a second tap is blocked right away rather than after the network round trip.

There are edge cases. The activity may be finishing when the result posts back, and an exception thrown inside the background thread now kills that thread instead of surfacing in the click handler. Both are worth a look. A test should show that the click returns without waiting on the server, that the button is disabled immediately, and that the scroll target uses the awarded `trophyId`. It should also show that the toast fires 10 seconds after the scroll starts and that chips are still added for indices other than 1 and 2.